Browsing a novel source has no saved searches. Every time a reader comes back to a source, they have to type the same query and set the same filters again. The manga and anime browse screens already let users keep searches, so the novel screen is behind them. When a search is active, there should be a way to save it (the query plus its filters) under a name. The source's saved searches should be listed so one tap reopens a search, and a search can be deleted after confirming. Problems should show as a short message.

Today the browse screen for a novel source shows the source name in a plain top bar with a back button, a query field, some listing chips and a lazy list of novel titles. The screen model extends StateScreenModel and exposes nothing but state. There is no way to push one-off events such as "show this error" or "the listing was replaced" up to the UI. The shared AppBar takes only a title, a modifier and navigateUp, so there is no place to put a toolbar action. Saved searches are therefore missing for two reasons: there is no storage wiring in this model, and no UI surface for them.

On the model side I plan to drop StateScreenModel for a plain ScreenModel. It will own a MutableStateFlow for state and an unlimited Channel that is exposed as a flow of events. State gains a savedSearches list and a dialog field. setListing has to carry savedSearches across when it rebuilds State, or the list would vanish every time the listing changes. Filters get stored as JSON through a small serializer that records kind, name and state for each filter. A stored search is reapplied onto the source's fresh filter list, matching by position, kind and name. That way a source that has changed its filters since the save still loads, and just skips the entries that no longer match. Inserting goes through an InsertSavedSearch interactor backed by the repository.

On the screen, AppBar gets an actions slot, defaulting to empty, that is passed through to TopAppBar. Other callers stay as they are. The save icon appears only while the listing is a Listing.Search, because saving popular or latest makes no sense. It opens a creation dialog with a name field. The confirm button stays disabled while the name is blank, and the name is trimmed before saving. Saved searches come first in the same LazyColumn, keyed "saved-<id>" so their keys cannot clash with novel ids. Each item opens the search, or asks to delete it through a confirmation dialog that shows its name. The dialogs are driven by state.dialog, which keeps them alive across recomposition and makes dismissal a matter of setting it back to null.

I also collect events in a LaunchedEffect keyed on the screen model. An Error event becomes a short Toast, using the LocalContext captured outside the effect. A SelectSearch event means opening a saved search has already written the listing into state. The screen then calls setListing with that listing so paging restarts from the first page, rather than carrying on from the previous listing's page job. I considered having openSavedSearch call setListing directly. Routing it through the event keeps the open action separate from paging, and it matches how the other browse screens behave.

Edge cases. A saved search whose JSON cannot be parsed should not crash the screen; deserializeOrNull returns null for that case. If a stored filter list is shorter than the current one, the extra current filters keep their defaults. Deleting the saved search that is currently selected still needs a look, to check the selection is cleared or falls back cleanly. Creating a search with the same name twice probably depends on the repository's constraints, and should surface through the Error event rather than failing silently.

Tests should pin down a few things. A serialize-then-deserialize round trip keeps every filter kind's state, including Sort's index and ascending flag and nested Group children. Mismatched kinds or names are left untouched. setListing keeps savedSearches. The save action is only present during a search.